The Settings screen is still mostly hard-coded English: the title, the switch labels, the session-timeout button and its options, the poison-pill on/off label, the removal prompt, the snackbar messages and the dialog buttons. It cannot be translated. The poison pill flow is also unfinished. After the explanation dialog, the PIN creation dialog never opens, so a poison-pill PIN cannot be set from Settings.

Every visible text should come from string resources. The poison pill flow should run from the explanation to PIN creation. That dialog should refuse a PIN equal to the unlock PIN before anything is stored. The security reset should keep its "I understand" confirmation.

Today the screen writes its labels as literals. The title is "Settings", the switch rows are "Sanitize file name" and "Sanitize metadata", and the timeout button joins "Session timeout: " with the minute count and " min". The poison-pill button appends ": on" or ": off" to a resource title. All dialogs go through a private `dialog` helper whose buttons are fixed to "Confirm" and "Cancel". The poison-pill explanation goes through that helper, and the creation dialog is never called: a comment says `PinCreationDialogHost` is held back. The `showPoisonPillPinCreationDialog` state is therefore never acted on here. For the security reset, the screen keeps its own remembered "understood" boolean and feeds a switch into the helper's extra slot.

I want every label to be a resource. Plain strings go through `StringResources.get`. The minute labels go through a small formatting call that divides the milliseconds by 60 000 and passes the result as an argument, so translators control word order. The on/off state becomes two whole strings rather than a suffix. I also need the new resource entries. The other screens in this feature have the same literals: the PIN entry's wrong-PIN, wiped, retry and unlock texts, and the card button labels that take plain strings today. Those should move to resource ids too, so the feature is consistent.

For the dialogs I could extend the generic helper with more parameters, since its extra slot already invites that. But the explanation and reset cards already carry their own "I understand" switch and their own localized buttons. So I will use `DismissableDialog` for the poison pill and `ConfirmDialog` for the reset, and drop the helper and the screen-level "understood" state. The removal prompt has no card, so it becomes a direct `AlertDialog` with localized title, message, remove and cancel. The card's confirm wants a Function0 under a different name, so I wrap the updater's method. It is unclear why it is named that way, and the cast needs a check at compile time. The cards use the outer `composer`, while the rest uses `c`; I should confirm those are the same composer.

With the explanation confirmed, the creation dialog can now open. Its save passes the PIN to the view model's save action and then closes. The hard part is rejecting the unlock PIN. The view model today calls `verifyPin` and shows an English error after the dialog has already closed, which is late and unlocalized. I will let the creation dialog compare the entries itself. To do that, `Backoff` exposes the PIN that was entered to unlock this session, and the screen gets `Backoff` from the Koin scope. The view-model check goes away, and its comment now points to the dialog's validation.

One edge case is the unlock PIN being null before any unlock. The dialog would then have nothing to compare against. Settings is probably only reachable after an unlock, but that needs a look, and the dialog should handle null without crashing. The removal dialog previously ran remove and then close as one confirm. Now the confirm runs remove and returns close's result, so the order is kept. The reset confirm now closes first and then launches the reset, as before.

Tests should check these points:
- Each label resolves from resources, and the timeout options show the minute count.
- Confirming the poison-pill explanation opens the creation dialog.
- Entering the unlock PIN there is refused and nothing is saved.
- A different PIN is saved and the dialog closes.
- The reset confirm stays disabled until the card's switch is on.
- Removal triggers the remove action and closes the dialog.